Every time a user reaches the pay page they must type their pay password again, even when they entered it moments earlier in the same session. We want the app to remember the last-entered pay password, together with when it was entered, for the running session, so the pay page can reuse it for a while and drop it afterwards.

Today PriberixApplication keeps only app-wide setup state such as ModuleName and mApplication. Nothing holds on to the pay password once the pay page is gone, so each visit starts empty. The application object lives as long as the process and is reachable from any screen, which makes it a natural holder. I am putting a single payPasswordCache field there, typed as a PayPasswordCacheBean that carries the password and its entry time, with a plain getter and setter. I am not putting it in DKStorageModel, which this class already imports. Keeping it in memory means it disappears when the process ends and is never written to disk. Null means nothing is cached or the entry has been dropped.

The application class only stores the value. Deciding when an entry is too old, when to clear it (logout, a rejected password, account switch) and when to set it probably belongs in the pay page and login code, which still need a look. Tests should check that the getter returns exactly what was set, that setting null clears it, and that the pay page ignores and clears an entry whose timestamp is past the allowed age.